The sign-up and sign-in screens no longer compile against the shared email, password and confirm-password validation contracts, which have moved to Kotlin. Those contracts now expect their inputs, layouts and error messages as read-only properties, and they declare the overall validity check themselves. Both fragments need to meet the updated contracts so the project builds again. Validation must behave exactly as it does today: the same fields, the same messages and the same check order.

SignUpFragment implements SignUpView and the validation listeners through Java-style getter functions: getEmailError, getEmailEditText, getEmailInputLayout, and matching ones for the password and confirm-password fields. It also has a plain public isValid that chains isValidEmail, isValidConfirmPassword and isValidPassword. The listener interfaces now declare Kotlin properties such as emailError and emailEditText, and they also declare isValid. So these getter functions no longer override anything, and the fragment's own isValid clashes with the inherited declaration because it lacks override.

I'll turn each getter into an overriding val backed by a custom get() and not an initializer. That matters for two reasons. The views behind etEmail, tilPassword and the rest do not exist until the layout is inflated. And getString needs an attached fragment. An initializer would run when the fragment is constructed and fail or capture stale values, while a getter reads them fresh on every access. I also mark isValid as override. I keep its body unchanged so that email, then confirm password, then password are still checked with short-circuit evaluation, as the comment there says. SignInFragment needs the same treatment for its email and password members and its isValid. Its emailError and passwordError can rely on inferred String types.

Other fragments are adjusting to BaseFragment's getLayoutResource and getScreenAnalytics being functions again. In this file getLayoutResource is already a function and stays one. Anything else that still calls the old getter names probably needs a look. A test should check that an invalid email fails validation without running the later checks, and that each field shows the right error message.